The member injector for UserShowActivity refers to its injected parser and to its own interface through unclear types, p_2 and b_2. They should read as Gson and Dagger's MembersInjector, so the injector is understandable and matches what the wiring actually provides.

UserShowActivityMembersInjector implements b_2<UserShowActivity>, and its static injectJsonNavigator takes a p_2, which it assigns to instance.navigator without any check. Nothing in the file says what p_2 or b_2 are, so a reader cannot tell that this is a Gson value or a Dagger MembersInjector. I want the imports to name com.google.gson.Gson and dagger.MembersInjector, with the signatures using them. I am not renaming methods or fields, so the behaviour stays the same. The method is still called injectJsonNavigator and still writes into navigator.

The same retyping is needed across the sibling injectors, including DeviceActivity, ServerActivity, LoginActivity and RefreshTokenReceiver, and their comments that mention p_2. I still need to check that UserShowActivity.navigator is declared as Gson, and that the call sites pass Gson, or this won't compile. A test should confirm the project builds and that a Gson passed to injectJsonNavigator ends up in navigator.